Document loading can fail silently: if scanning the file system throws, the background load dies and listeners never get a completion callback, so the caller waits forever. Per-file metadata cursors can also leak when reading a column throws. Loading should always report completion and release its cursors.

Right now the load is launched with GlobalScope.async on Dispatchers.Default, and the Deferred is never awaited, so any exception thrown inside loadAllDocumentFilesByFileSystem is swallowed by the coroutine. The only way results reach the caller is onDataLoaderListener.onComplete. When something throws, that call never happens and the UI probably stays in its loading state. I'll wrap the call in a try/catch that prints the stack trace and still invokes onComplete with whatever documentList already holds. That way the listener gets a partial result instead of nothing. I'd rather do this than attach a CoroutineExceptionHandler, because there is no awaiting caller to rethrow to, and the callback already expects a list.

Inside the scan, the cursor from contentResolver.query is only closed at the end of the happy path. A bad column index or a failed read skips that close and leaks the cursor. I'll put the column reads in a try and close with a null-safe call in finally. The null case still throws from returnCursor!!, and the outer catch will now handle that. A test should make a query return null or throw, then check that onComplete still fires once with the entries collected so far, and that the cursor is closed.